If the generated yearly text file is deleted and the query is run again, the text file and its dictionary are not rebuilt correctly in either the plain or the OCR-correction run. A second run also fails when the WSE log folder under the home directory is absent. Re-running should restore both files and produce the same content as the first run.

In both Main and MainOCRcorrection, the dictionary writer is opened, which truncates the file, only when the dictionary file is missing or has length 0. processFiles rebuilds the text and dictionary when the text file is missing or empty. So with a good dictionary and a deleted text file, dict is probably never reopened for the new year, and the rebuild writes into a stale or closed writer. I will add the text file's emptiness (outFile.length() == 0, or f.length() == 0 in the OCR class) to the open condition so it matches the rebuild condition. After writing, processFiles only flushes dict. I will close both out and dict there instead, because makeGraphs reads both files next. The guarded dict.close() afterwards in Main remains and covers the case where the dictionary file was left missing or empty. The log writer expects home/WSE to exist, so I will call mkdirs before opening it.

The test runs each entry point once, deletes the text file, logfile and WSE folder, and runs again. It checks exit code 0 and that the text and dictionary contents equal the first run's output.